The package lists in ProcessLists have misleading names. aliasMap holds widget provider labels, aliasSet holds packages the system keeps alive, and ignoredApps holds home launchers. Readers of the task-killing and process-list code have to guess what each list means. The names should say what the lists contain, with no change in behaviour.

ProcessLists.load fills four nullable collections. One is a map from widget-providing packages to their labels. One is a set of persistent apps plus the current input method and wallpaper. One is the system packages, and the last is the packages that resolve the HOME intent. The doc comments already describe these contents, but three of the field names don't match them. "alias" says nothing about widgets or keep-alive, and "ignoredApps" hides the fact that these are launchers. I'll rename them to widgetLabels, keepAlivePackages and launcherPackages. systemApps is already accurate, so it stays.

This is a rename only. Types, nullability and the assignments at the end of load keep their order and meaning. Every reader has to be updated in the same change. That includes the filter in TaskManager that skips packages, and the branches in ProcessListController that pick typeHidden, typeUserApp or typeKnownSafe and read the widget label. The project probably has no other references, but I'll search for the old names before finishing. The compiler will catch any that remain. No new test is needed: the existing behaviour of the process list and kill filtering should be unchanged.